When the wallet screen is filled from the player's saved wallet data, each of the six slots ends up holding the very same item stack object that the saved data holds. Anything that changes a stack in the open menu (taking coins out, splitting, merging) also silently changes the saved wallet contents. The saved wallet and the menu then drift apart or double up. Reading the wallet into the menu should give the slots their own independent stacks, with the same item and count, so that menu changes only reach the saved data when it is written back on purpose.

Right now the read procedure runs one block per slot, six blocks in total. Each block fetches the player's capability, falling back to a fresh `PlayerVariables` if it is missing, and takes the matching `walletslotN` field. It assigns that stack to `_setstack`, sets its count to the field's own count with `m_41764_`/`m_41613_`, and puts it into slot N with `m_5852_`. Then it broadcasts the menu changes. The count call sets a stack's count to the value it already has, so it does nothing useful. The real problem is the assignment: `_setstack` is the capability's object, not a copy of it.

Item stacks are mutable, so the slot and the wallet variables end up sharing state. When a player takes items, the menu logic probably shrinks or splits the stack in the slot in place. That change then shows up in `walletslotN` right away, before any deliberate save step runs. If the save step later copies slot contents back, or the stack is shrunk to empty and then treated as cleared, the player can see items vanish or duplicate. The same happens after the capability is synced or cloned. The fix is to hand the slot a copy, so the menu owns its own object.

I'll call `m_41777_()` on each `walletslotN` before assigning it to `_setstack`. That method is probably the stack copy, which keeps the item, count and tag data. I could make `PlayerVariables` hand out copies, or copy inside whatever writes back to the variables. But the aliasing starts here, where the saved stack is put into a live slot, so fixing it at that point is the narrowest change. It does not change how the rest of the mod reads the variables. I'll leave the count line in place. After the copy it still sets the same count, so it is harmless, and removing it is a separate cleanup.

On edge cases: an empty wallet slot should copy to an empty stack, so an empty slot stays empty. When the capability is missing, the fallback `PlayerVariables` is a throwaway object, so copying its default stack changes nothing that matters. The code still fetches the capability twice per slot. That is a little wasteful but does not affect correctness, because both reads return the same object whenever the capability is present. The change is the same in all six blocks, and I need to make sure slot 1 through slot 6 each copy their own matching field and not a neighbouring one.

The other side needs a look too. The procedure that saves slot contents back into `walletslotN` may have the mirror-image problem: it may store the slot's live stack into the variables without copying. If it does, the aliasing comes back the moment the wallet is saved, and the following read would only copy an object the menu already shares. I also want to check whether any code relied on the sharing to save changes implicitly. If so, those paths now need an explicit save call, or wallet changes will be lost when the menu closes.

A test should open the wallet with known stacks in each of the six saved slots, then check that the slots hold equal but not identical stacks. It should then shrink or remove items from a slot and confirm that the matching `walletslotN` keeps its original item and count until the save runs. A round trip of read, change, save, read should end with exactly the changed contents, with no duplication.